The class describing a box on the splash screen loader has fourteen anonymous attributes, and its getters are named `getAttr1` through `getAttr14`. Anyone rendering a box, or reading the rendering code, has to remember which number means fill colour, border size, corner size, text colour, font size, alignment or padding. That makes the drawing code hard to follow and easy to get wrong. I want the getters renamed after what each attribute means, and the class documented with the mapping, including which attributes are unused. Behaviour must stay the same.

SplashBox stores fourteen short fields, attr1 to attr14. Each has a plain getter and setter named after its number. What the numbers mean is known, but only by convention. Attributes 1 through 6 describe the cell the way a sprite object does: fill colour, border width, border height, border colour, corner width and corner height. Attribute 7 is the text colour, 8 to 11 are alignment, x padding, y padding and line alignment, and 14 is the font size. Attributes 12 and 13 carry nothing. Any code that reads these getters ends up with lines like getAttr4 where it means the border colour, which is the whole readability problem.

I will rename the getters only. attr1 becomes getBackgroundColorIndex, and 2 to 7 become getBorderWidth, getBorderHeight, getBorderColorIndex, getCornerWidth, getCornerHeight and getTextColorIndex. 8 to 11 become getAlignment, getPaddingX, getPaddingY and getLineAlignment, and 14 becomes getFontSize. The colour getters say "Index" because the values are probably palette indices, not RGB values. I could also rename the fields and setters, or replace the numbered fields with a structured cell object, since attributes 1 to 6 already match a sprite cell. That is a wider change, though. The setters are probably called from the loader in attribute order while the data is parsed, so numeric setters still fit that code. Leaving getAttr12 and getAttr13 as they are signals that those two have no known meaning. The class comment will record the full mapping so the numbers stay traceable.

Every caller of the old getters has to move to the new names, which is mainly the splash rendering code. I need to search the project for getAttr usages; the compiler will catch any I miss, because the old names no longer exist. Each returned value stays exactly the same, so rendering should not change. The one thing to check is that each call site gets the name that matches the number it used before. A wrong guess there would silently swap something like the padding values.

A test should build a SplashBox, set all fourteen attributes to distinct values, and check that each named getter returns the value of its corresponding attribute number. That pins the mapping in place so a later edit cannot quietly reorder it.